Analytics calls from Java are inconsistent across the app. This fragment reaches the analytics helper's logEvent through its Companion accessor. Other screens use INSTANCE or a lowercase instance field. These no longer line up with how the helper exposes its logger, so the callers probably fail to build or break on the next change to the helper. All Java screens should log through one shared accessor. The event names and parameters sent to analytics, such as screen_view_manual and view_machine_list, must stay exactly as they are.

In this fragment, every analytics call goes through AnalyticsHelper.Companion.logEvent. There are four sites:
- A try block logs view_machine_list with center_id, wish_center and machine_sort set to "washer".
- selectMachineType logs screen_view_manual first. Then, in a separate try block, it logs view_machine_list with machine_sort set to "washer" or "dryer" depending on deviceType.
- onCreateView logs screen_view_manual with a screen_name parameter.

Other Java screens call the same helper as AnalyticsHelper.INSTANCE or AnalyticsHelper.instance. The helper's static accessor is probably now a named companion called AnalyticsLogger, so the default Companion name no longer resolves. I want one spelling everywhere: AnalyticsHelper.AnalyticsLogger.logEvent.

I could instead expose logEvent as a static member on AnalyticsHelper itself, which would shorten the call sites. That would mean changing the helper and every caller in a second way, though. Pointing all callers at the accessor the helper already defines keeps this a pure call-site rename.

Only the receiver changes. The event names, bundle keys, values and escaped string literals stay untouched. The try/catch structure also stays, so a failure while reading store details still only prints a stack trace and lets the tab switch proceed.

The same sweep has to reach every other Java caller of the helper: StoreListActivity, MyPageFragment, NewScanQRCodeActivity, SettingActivity, and any others that a search turns up. Those files also carry related renames that need doing together, such as ToastUtils.showToast, BottomSheetHelper.createBottomSheet and updateCountries, setupToolbar, and the swapped dpToPx argument order.

The first check is that the project compiles with no remaining Companion, INSTANCE or instance references to AnalyticsHelper. A test with a fake logger should pin down the payloads:
- selectMachineType(0) emits screen_view_manual and then view_machine_list with machine_sort "washer".
- Any other deviceType gives "dryer".
- onCreateView emits screen_view_manual with a screen_name.